On the follow/fans list screen, a failed follow or unfollow gives the user no feedback. A server error or a network failure is silently ignored. Also, when loading the next page fails, a retry skips that page. Failures should show a message, and load-more should retry the same page.

Right now the follow-action callback only acts on success. When data.isSucc() is true it shows data.msg and calls onRefresh on binding.srlRefresh. A non-success response with a message does nothing, and onFail is empty. So the user taps follow, nothing changes, and nothing is said. I'll show data.msg when data is non-null but not successful. In onFail I'll show msg, but first return if isFinishing(), so I don't toast from an activity that is going away. A null data still does nothing. That is acceptable here because there is no message to show.

The list-loading failure branch calls finishLoadMore(false) but leaves page as it is. The page number was probably incremented before the request, so the next load-more jumps past the page that failed. Decrementing page in that branch makes the retry ask for the same page again. I still need to check where page is incremented and that the refresh path resets it, so the decrement can't push it below the first page. A test should cover three things: a failed load-more followed by a retry requests the same page, a non-success follow response shows its message, and onFail shows its message.